The auction job tests check internal state instead of what the buyer sees. They read adapter data lists, cast views to their widget classes and use fragment fields such as the pre-order adapter and its price view. So they pass when the screen is wrong and break when the list library or a field changes. The pre-order test also ignores the deal-type question the order page now asks on opening. I want each auction job checked only through visible text and state on screen, with the deal-type choice done as a buyer would do it.

Today several auction jobs look inside the app. The dark auction list test takes list.productAdapter.getData().get(0), casts it to AuctionProduct and compares its id with "ap1". After the favourite tap it reads getIsLike() from that same object. The search and liked-list tests cast rows.getAdapter() to BaseQuickAdapter and count getData(). The buy test counts order.adapter.getData() and reads order.tvProductPrice directly. The history test casts the button to TextView. None of these checks what is drawn. An adapter can hold a row the RecyclerView never binds, and a selected flag on a view that is not displayed proves nothing to the buyer.

The aim is to assert only visible results. For list contents I use texts(rows, R.id.tv_product_name) and compare the result with a List. That one call covers both the count and the names, so the search test's separate size check and first-row name check become one assertion. The empty result becomes List.of(), which also checks that no stale row stays bound. For the dark list I check the first row's product name, "Vintage Bolt watch", and drop the internal id. The id is still checked where it matters, in the server's "auctionLikes" table. For favourite state I wrap the view in onScreen(...) before reading isSelected(). I take onScreen to mean the view is actually shown, which the bare view lookup did not ensure. The history button's label goes through text() on the detail view rather than a cast. With these changes the BaseQuickAdapter import is no longer used and can go.

The buy-now job needs more than swapping assertions, because PreOrderFragment now opens a DealTypeDialog when it appears. I find that dialog through order.getParentFragmentManager(), tap R.id.btn_autonomic (the buyer's own deal) and then R.id.btn_submit, as a user would. Only after that do I check the order. Its product appears inside a nested list: row 0 of order.recyclerView holds its own R.id.recycler_view. So I read the tv_product_name texts there and expect exactly "Vintage Bolt watch". The price check moves from the tvProductPrice field to text(order.getView(), R.id.tv_product_price) and still expects "500". The detail page's favourite check before it also goes through onScreen. The existing sleep of SimpleFragment.CLICK_INTERVAL_MS stays between the favourite tap and the buy tap.

I could keep reading adapter data and just add more fields, but that ties the tests to the list library and to field visibility. That is exactly what should be free to change. Going through the rendered views costs a little more setup, such as the dialog taps and the nested row lookup, but it checks the real flow. The store and resource job tests follow the same approach, so the harness helpers (texts, onScreen, find, row, text) are shared. I should confirm they behave as I expect in JobsBase, especially what onScreen treats as visible.

There are edge cases. texts on an empty list must return an empty list and not fail, or the "velvet" search and the refreshed liked list would break. In the liked list, the unfavourite assertion reads row 0 before onRefresh, while the row is still bound. Only after the refresh and idle do I expect an empty list. If the deal-type dialog ever stops showing on open, find should fail loudly rather than return null, and that needs a check.

The tests should pin down these things: search results by name, including an empty result; favourite state as a selected, visible control; liked counts and server records; the deal-type choice made before the order shows the product and price; and the history label as rendered text.